In the length-field decoder, the constant named BINARY_LENGTH actually holds bit-shift amounts per byte position, not lengths. That name misleads anyone reading the binary decoding loop. Rename it so it says what it holds, with no change in behaviour.

NetLengthFieldConfig decodes a binary length field by walking lengthByte from the last byte down to the first. It masks each byte with 0xFF and shifts it left by BINARY_LENGTH[j] before adding it to length. The table is { 0, 8, 16, 24, 32, 40, 48, 56 }, which are bit-shift amounts, and its own Javadoc already says "Bit shift per byte position". The name BINARY_LENGTH suggests a length, so the expression "ch << BINARY_LENGTH[j]" reads oddly. I'll rename it to BINARY_LENGTH_SHIFT. Recomputing the shift as j*8 would also work, but that changes the form of the code. A rename keeps the values and the loop as they are.

The constant is private, so the only reference to update is the use inside the loop. Decoding results must stay identical. A test should check that a multi-byte binary length field, such as a 2- or 4-byte big-endian value, still decodes to the same integer.

Related cleanup in NetMonitoringConsolWrite fits the same theme. The mutable field MONITORING_WAITING_TIME becomes monitoringWaitingTime. The map in clientChannelMonitoring, misleadingly named serverChannel, becomes clientChannel.